The constructor of the channel-selection helper and its combo-box cell renderer use cryptic local and parameter names: cPKey for the preference key, channelZJL for the label, and cBIndex for the channel value in the renderer. These names make the code harder to read and review, because they hide what each value means. I want these names to say plainly what they hold, with no change to behaviour, layout, stored preferences or rendering, so that future maintainers can follow the class without decoding abbreviations.

The constructor of PxlGrbCChanHelper takes a parameter cPKey, stores it in the field preferenceKey, and uses it to read the initial combo selection through PFileManager.getIntClamped, which keeps the result between 0 and one less than the item count. It also builds a JLabel named channelZJL from lblTxt and adds it to a FlowLayout panel ahead of the combo. In _ChannelComboRenderer, getListCellRendererComponent casts the value to an int named cBIndex, then uses it to build the icon and to index channelNames. All three names are hard to read, and the "ZJL" suffix in particular is unclear.

I want a pure rename. The parameter becomes preferenceKey, matching the field it sets, so the assignment reads this.preferenceKey = preferenceKey. That shadowing is fine here, and the clamped read keeps using the parameter, which holds the same value as the field. The label becomes label. In the renderer, cBIndex becomes channel. The existing comment already says the item values equal their indices, so the value really is the channel number, and that name fits better than any "index" name. I am not touching the combo items, the clamping bounds, the key handler name, or the per-call icon creation. Those fall outside a naming cleanup.

Because the names are local or parameters, nothing outside the file depends on them, and callers pass the constructor's arguments by position, so no other file has to change. The one risk is a rename I miss, such as a leftover cPKey in the getIntClamped call. That would fail to compile rather than fail silently. A test would only need to confirm that behaviour is unchanged: the stored preference still picks the clamped selection, and the renderer still shows channelNames[n] with an icon for each item.